The method that opens the image-source popup is spelled "showPopueWindow" in LoginActivity, ImageNoteDetailActivity and WebViewActivity. This misspelling makes it harder to search for and easy to mistype. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Each of the three activities has its own showPopueWindow. LoginActivity's is public, because WeixinInfoFragment calls it from the head-picture click listener by casting getActivity() to LoginActivity. The copies in ImageNoteDetailActivity and WebViewActivity are private. ImageNoteDetailActivity calls its copy from a Runnable posted to the webView. WebViewActivity calls its copy when the JS message equals "upload". Every copy checks lastOpenTime so that a repeat open is ignored. I am only fixing the spelling, and I will not touch that logic.

Because the LoginActivity method is public, renaming it means the call site in WeixinInfoFragment has to change at the same moment, or the build breaks. The private copies only affect their own files. I'm not merging the three into a shared helper here, because that would be a refactor and not just a typo fix. After the rename I still need to search the project for any remaining "showPopue" references, including other fragments that may call into LoginActivity. I don't need a new test. A successful compile plus tapping the head picture to check that the popup still opens is enough.